The undo/redo step code in Draft is hard to read. The popped history step is called `e`, and its entries are called `value`, so "value.getValue()" reads confusingly. I want the naming cleaned up so the replay loop is clear, with undo/redo behaviour left exactly as it is.

Today `history` polls the last map off `from` into a variable named `e`. It returns false if that map is null. Otherwise it walks `e.entrySet()` with a loop variable called `value`. For each entry it records the current `blocks` value under the key into `reverse`, applies the entry with `put`, then pushes `reverse` onto `to` and sets `dirty`. The logic is fine, but the names are backwards. A whole step map is called `e`, which conventionally means an entry, and the entry is called `value`, which gives calls like `value.getValue()`. I'll rename the polled map to `step` and the entry to `e`. Then the loop reads as iterating the entries of a step.

This is purely a rename. Order, the null check and the record-before-overwrite behaviour stay identical. Nearby, the placement code has a single-use local for the held item that can be inlined in the same spirit. Existing tests should pin this down: undo then redo restores the same blocks, an undo on an empty stack returns false, and each step leaves its inverse on the opposite stack.